In the second fragment's test, the news list only checks that refresh and load-more work while the server is up. Nothing checks what happens when the news host is down. A failed refresh or load-more might never end and block every later pull. The test should cover that case.

Right now the test loads page 1 and then page 2 of the news list. It pulls to refresh and waits until the list is back to 10 rows, then moves on to the channel click. It never takes the host down. So if a refresh or load-more fails and the layout stays in its refreshing or loading state, the test cannot notice that later pulls are ignored.

The other fragment tests need the same check, so I am putting it in the shared NewsPages helper as failedPullsEnd and calling it here against the "news.example" host with the first_item_three_refresh layout. The helper marks the host down on the server, does a refresh and then a load-more, and waits each time until the layout is no longer busy. Then it brings the host back and expects a load-more to reach 20 rows. A pull can be taken as a scroll, so the helper repeats the pull until it counts. The call goes right after the list returns to 10 rows, because that is the page-1-of-2 state the helper expects.